When a banner slot's get-ad response points at a template whose asset is missing, it isn't clear what callers of loadBanner see. Nothing checks this today. A caller should get onAdLoadFailed with the no-ad status code and never a success callback, and nothing should be added to the slot's container. Pinning this down protects hosts from half-rendered banners or silent hangs when a template asset is absent.

The existing test for the banner template path in AdMobileTest drives MeituAdManager.getMtAdTemplate().loadBanner against a fixture response. It waits for results, checks that the second result is a BannerAdData, and checks that the container has exactly one child. Only the happy path is covered. The fixture is chosen through TemplateProjectKey.GET_AD, so I can point it at a different response file with setGetAd. That lets me test the failure case without touching production code, assuming the loader already falls back to a failure when the template asset can't be resolved. I still need to confirm that it reports StatusCode.NO_AD for this and not some other code.

I'll add a fixture, measure_admobile_home_getad_missing_template.json, that references a template that doesn't exist. I'll swap it in inside a try/finally and restore the previous GET_AD value. Because the key is static, leaking the change would break later tests in the class. The listener collects both success and failure into one list, and I wait for one result. Then I assert that there is exactly one result, that it is a MeituAdException whose getErrorCode equals StatusCode.NO_AD, and that the container still has zero children.

The cast will fail loudly if a success arrives instead, which is what I want. The size check catches a double callback only if the second one lands before the asserts run, so it is partial protection. The fixture JSON itself has to be added alongside the test's resources.